Two data-binding adapters misbehave. `isInvisible` works backwards: binding true shows the view and binding false hides it, which is the opposite of what the attribute name says. `showIfNotVip` has a problem with views bound before they have a lifecycle owner. It observes the VIP flag forever, so the observer is never removed and outlives its screen. Both should behave correctly, with no lingering observers once a screen is destroyed.

`invisible` currently maps true to VISIBLE and false to INVISIBLE, and its comment describes that inverted behaviour. I'm swapping the branches and fixing the comment so that true yields INVISIBLE. The existing test asserts the old mapping, so it has to be flipped as well. Callers that relied on the inversion probably still need a look.

In `showIfNotVip`, a view with a lifecycle owner observes `isVip` through that owner. A view without one falls into the other branch, which calls `observeForever`. That observer never goes away and keeps the view alive. Usually the missing owner only means the view is not attached yet. So I'll apply the current `isVip.value` right away, treating null as false, and then use `doOnAttach` to call `showIfNotVip` again once an owner can be found. I'll guard that call so it only recurses when `findViewTreeLifecycleOwner()` is non-null, which avoids re-entering the ownerless branch. If no owner ever appears, the view keeps its initial state and does not track later changes. I accept that over leaking an observer.

The test should cover several things. A loose view is visible at first. After it is attached as content and a purchase happens, it becomes INVISIBLE. After the activity is destroyed, `isVip.hasObservers()` is false.